The app's singleton component cannot resolve some unscoped dependencies that the app's modules provide. Today, asking it for the coroutine IO dispatcher or for any of the database's DAOs comes back empty, so classes that need them cannot be built through it. It should hand these out too, using the same DAO instances the database itself exposes, so those classes can be wired.

The lookup method in AppComponent walks its stored singleton values and returns the first one that is an instance of the requested type. If nothing matches, it returns null. That covers only bindings made once and kept in the map. The IO dispatcher and the DAOs are never stored there, so requests for CoroutineDispatcher or a DAO type fall through to null. I add a fallback after the existing loop so scoped values still take priority. For CoroutineDispatcher I return Dispatchers.getIO() directly. For DAOs I don't want to list every accessor by hand, because that list would drift as DAOs are added. Instead I reflect over database().getClass().getDeclaredMethods() and keep public, no-argument methods whose return type is in the same package as ProviderFactory and is assignable to the requested type. Then I invoke that accessor, so the database's own caching decides how often each DAO is made.

The package filter is what stops unrelated getters on the generated database class from matching. Probably the DAOs do live in that package, but I still need to check. If two accessors return the same type, the first one getDeclaredMethods returns wins, and that order is unspecified. Reflection failures become an IllegalStateException naming the accessor. Tests should pin three things: a DAO request returns the same instance the database accessor gives, CoroutineDispatcher yields the IO dispatcher, and an unknown type still yields null.